Shared helper classes are scattered between the top-level obbetra.filexpert package and a separate obbetra.filexpert.utils package. That makes them hard to find and keeps the root package cluttered. FeUtil, NetworkUtil and related helpers should live together in obbetra.filexpert.util, and every caller, including the network server data provider, should keep compiling.

Right now NetworkServerDataProvider imports FeUtil from the root obbetra.filexpert package and NetworkUtil from obbetra.filexpert.utils. The helpers are being consolidated into obbetra.filexpert.util, which at least one other class already imports NetworkUtil from. So these two imports have to point at the new package or this file stops compiling. Only the import paths change. The class names, the methods called on them and the provider's own behaviour stay as they are. Type aliases or forwarding classes left in the old packages would keep things building, but they would keep two homes for the same code, which is the confusion this move is meant to end.

The same edit has to go everywhere FeUtil, NetworkUtil, DirTreeHelper, FePackage, FileOperator and RootShell are imported. That covers the cloud providers, social share servers, the app manager and the page data classes. Classes that stay in utils, such as DES, HttpPoster and ServerAddress, keep their old imports, so I need to be careful not to rewrite those. Some files import progressdlg and others ProgressDlg. That is probably a separate inconsistency and still needs a look, but it is not part of this move. The real check is a full clean build with no stale references, and a grep for the old qualified names should come back empty.